When someone pastes or types several characters at once into the personal name field and the name goes over the 12-unit display limit, the overflow is trimmed only one character per pass. The "字数超出限制" toast probably shows again on each pass. The excess should be cut back in one step, right before the cursor, so the name fits. The same fix applies to the other length-limited inputs.

Today, when `Utils.getDisplayLength` of the name is over 12, the watcher deletes from `start - 1` to `end`. That is one character before the cursor when nothing is selected. It then calls `setTextKeepState`. The existing comment relies on that edit re-entering the watcher, so trimming repeats until the text fits. For a multi-character paste, this is one pass per excess character, each with its own toast and re-layout. I would rather decide the whole cut at once.

So I start the cut at `start - 1` and move it further left while the text before it, joined with the text after `end`, still measures over 12. Measuring the joined result handles mixed-width characters, so I don't have to guess from counts. The loop stops at 0. If the text after the cursor alone is still too long, the re-entry will trim further, and I will reword the comment to say that. The branch where `start` is 0 still removes the last character. The comment that uses 13 as an example still holds for a single typed character. Tests should check that a pasted overflow ends at 12 or less in one deletion, with the cursor kept. Another test should cover wide characters. The other watchers with 140 and 198 limits get the same treatment.